The provider fields and parameters in UseCaseFactory are named after things they don't hold. configProvider holds a KeyValueStore, cacheProvider holds a MemberRepository, and repositoryProvider holds a PreferenceApi. Someone reading get() or wiring create() has to check each type to know which dependency goes where, and it is easy to mix up the MemberRepository and PreferenceApi slots. The sibling factories in the same module are getting the same cleanup. I want these names to say what each provider supplies. Construction order, the public signatures' types, and the object that get() produces must all stay exactly as they are.

Right now UseCaseFactory keeps five things. One is the module. The other four are providers for PreferenceApi, KeyValueStore, MemberRepository and AccountSettings. Three of those providers have names that hide their types: repositoryProvider, configProvider and cacheProvider. The constructor and the static create take them in the order PreferenceApi, KeyValueStore, MemberRepository, AccountSettings. get() calls get() on each one and passes the results to proxyProvide in that same order, together with the module. The problem is readability only. Nothing is wrong at runtime, but the names invite a wrong assumption about what sits in which slot.

I'm renaming each of the three to match its type: preferenceApiProvider, keyValueStoreProvider and memberRepositoryProvider. The same names carry through the fields, the constructor parameters, the create parameters, and the references in get(). The same naming is being applied in ModelProviderFactory, SessionFactory, AnalyticsFactory and SoaServiceFactory, so a KeyValueStore or MemberRepository provider gets the same name in every factory of this module. storeProvider and the module field keep their current names here.

The parameter order and types stay untouched. Callers pass arguments by position, so any code that builds this factory through create or the constructor probably needs no edit. Renaming a parameter in Java does not affect call sites. Still, I'll check whether anything refers to these fields by name, for example reflection or generated wiring. The order in which get() resolves the providers must not change either. It resolves all four on every call, as the existing comment says, and proxyProvide receives them in the same positions as before. The one real risk in a rename like this is swapping two arguments while editing, especially the KeyValueStore and MemberRepository slots next to each other.

A test should give distinct fake providers for each of the four types and call get(). It should then check that the module's provide method receives each instance in its correct position. A second check should confirm that create and the constructor produce factories that behave the same way. Together these pin down the wiring, so a slip during the rename would show up as a failure instead of going unnoticed.